Three small problems in the shared base screen. Dragging the playback seek bar can crash if the player service is not yet bound. The mm:ss time labels show the wrong minutes on devices whose time zone has a non-whole-hour offset. And on the main screen, Back opens the exit dialog but the key event is not reported as handled.

The seek bar listener calls myBinder.getService().seekTo whenever fromUser is true. myBinder can still be null before the service connects, or after it disconnects, so a drag in that window throws. I only need to add a null check on myBinder to that condition. Skipping the seek in that case is acceptable, since there is nothing to seek yet. The time formatter is a SimpleDateFormat on "mm:ss" applied to new Date(time). That treats a duration as an epoch instant, which is rendered in the device's default zone. In zones offset by a fraction of an hour, such as +05:30, the minutes shift. Setting the formatter to UTC makes the output depend only on the millisecond value. Hours are still dropped, as the comment says.

In the key handler, the MainActivity branch shows exitDialog(false) and then falls through. The event is then probably not marked consumed, so the system may also act on Back. Returning true there matches the branch above it.

Tests should cover these cases:
- formatting 3,660,000 ms under a +05:30 default zone gives 01:00;
- a user drag with a null binder does not throw;
- Back on MainActivity returns true.